The area-code picker in the lost-password screen builds its list adapter as a raw type. This produces unchecked-type compiler warnings and loses compile-time checking that the adapter really holds area-code entries. The adapter should be properly typed to the element it displays, with no change in behaviour.

When the phone-code popup opens, LostPassActivity creates a RecyclerViewAdapter from areaCodes and R.layout.item_pop_language. It then sets the selected position to phoneCodePosition, attaches the adapter to the RecyclerView and scrolls to that position. The adapter is declared and built as a raw type, although RecyclerViewAdapter is probably generic over its item type. The compiler warns about unchecked use, and nothing ties the adapter to AreaCodeResult. Any later code that reads items back would need casts.

I want to parameterise the declaration as RecyclerViewAdapter<AreaCodeResult> and let the diamond infer the constructor's type. This assumes areaCodes is a list of AreaCodeResult, which I still need to confirm. The other choice, a @SuppressWarnings annotation, would only hide the warning and give no type checking. Runtime behaviour stays the same, because generics are erased. Selection, adapter binding and scrolling are unchanged. The main check is that the code compiles cleanly without the raw-type warning. A simple test would open the popup and confirm the list shows and the current code is still selected.